Our tab title views reference the MagicIndicator library through unclear names: package paths like `b.a.a.d`, a base class `a_2`, and two near-identical `W…` methods. They should use the library's published title-view classes and selection callbacks, so they build against it and read clearly.

TextSizeTitleView extends a class reached through the path `net.lucode.hackware.magicindicator.b.a.d.a_2` and implements an interface imported as `b.a.a.d`. Its two selection hooks are methods whose names differ only by a single W, so it is unclear which one fires on selection. The same problem sits in SizedTabTitleView, which also extends `a_2` and calls the same-named super methods. I am mapping each one to the library's real API: the base becomes `ColorTransitionPagerTitleView` under `buildins.commonnavigator.titles`, the interface becomes `IPagerTitleView` under `buildins.commonnavigator.abs`, and the hooks become `onSelected` and `onDeselected`. The longer W name maps to `onSelected` and the shorter one to `onDeselected`. I keep that pairing consistent across both files, including the super calls in SizedTabTitleView.

I am not changing the bodies here. SizedTabTitleView still calls super first and then sets 20 or 15. TextSizeTitleView does not call super at all. That difference probably affects the colour transition and needs a separate look. Other title views and navigator adapters that reference the old names probably need the same renames. A test should select and deselect a tab and check that each view's text size matches its intended state.